Archiving of logged messages can only be started today by calling the archive database manager directly. The service's JMS queue start path does not exist in this build: nothing consumes the archiving requests put on the queue. A request sent to the queue should archive the logged messages whose persist-until time has passed. A failed request should land on the error queue with enough information to retry it. The archiving test should exercise this real entry point and not bypass it, so that the queue path is covered the way production uses it.

Right now the test builds an ArchSession for "alice" on "xi_sec" itself. It creates an ArchiveDataBaseManager, updates the archive index and calls readStoredMessageAndArchive with the current time. It then asserts the returned status is 200 and that the collection matches the session's collection. Its class comment says plainly that the start through the JMS queue is not part of this build. So nothing listens for what JMSArchiveMessage puts on the queue, and the test never touches that path.

I'm adding a listener that takes each queue request as one archiving session. With no COLLECTION it archives the due messages into a new archive session. With a COLLECTION, sent again from the error queue, it re-archives that failed collection through readFailedArchivedMessageAndArchive. On any exception it posts the collection, status, return message and user to the error queue. That error-queue post needs the connection factory named on SecurityServiceFrame. Registering the listener on the queue and wiring it into the service start probably needs changes in other files. I still need to check how the queue and bean are configured for the test environment.

The test then sends a request with JMSArchiveMessage.sendJMSTextMessageToQueue(null) and no longer calls the manager. Because the work now happens asynchronously, the test polls the index query on xi_sec_msg_id, every 200 ms for up to 20 seconds, until a resource turns up. After that it asserts exactly one hit and reads the stored bytes back. The test no longer sees the manager's returned properties, so the status and collection asserts go. So does the check that the URI starts with the test session's collection, since the listener opens its own session and collection. The Timestamp import goes with them. What the test should still pin down is that the queued request results in exactly one indexed, retrievable archive of the outbound message.